After a capture, the scanner's review shows a mask image over the page instead of the straightened page itself. Users should see their scanned page, cropped and fitted, as the capture animation finishes. Right now the result they actually keep never appears on screen.

Today kind 0 of ScannerContent calls ScreensWidgets.maskOverlay with the first argument as a settings list and the second as an ImageBitmap. That widget draws the mask fitted over the page while the enhance settings are known. The review's page content is handled elsewhere, by reviewPages through DocCameraUtils.ContentSection. In the reworked screen, ContentSection becomes the animated capture outline, so kind 0 is where the straightened page has to appear. The arguments kind 0 receives are really the page's corners and the page bitmap. I'll route kind 0 to a scannedPage widget that fits that bitmap. Its description says "Scanned page" when there are four corners and "Scanned image" otherwise. This keeps the existing lambda slot and its argument order, so I don't need a new kind.

The comments on ScannerContent and ContentLambdas have to name kind 0 as the straightened page. The graphics layer for kind 10 should fade the page in and slide it up, rather than fading it out as it did for the mask. A test should check that kind 0 renders an image described as "Scanned page" when given four corners, and "Scanned image" when given any other count.